Binding the main service more than once leaks earlier connections. Each call swaps in a new connection without releasing the old one. A system-initiated disconnect also makes the code forget the connection, so a later unbind or shutdown never releases it. Each bind should leave exactly one live binding, and unbinding should always release it.

Right now bindMainService in ServiceRunner creates a new ServiceConnection and overwrites serviceconnection without unbinding whatever was stored before. Every repeat bind therefore leaves an orphaned binding registered with the system. onServiceDisconnected also sets serviceconnection to null, on the theory that unbindMainService should skip the unbind. That is wrong. A disconnect only means the service process went away. The binding stays registered, and the system reconnects it until someone unbinds. After a disconnect, unbindMainService sees null and never calls unbindService, so the binding lingers.

The fix is to stop clearing the field in onServiceDisconnected and to call unbindMainService(false) before creating the new connection. I pass false because the started services should keep running across a rebind and only stop on shutdown. unbindMainService then nulls the field after unbinding, so a second unbind is a no-op. Both methods are synchronized, so the nested call is fine. The class comment needs updating to say each call unbinds first. A test should cover repeated bind calls ending with a single binding, and unbind after a disconnect still releasing it.